The shared test scenes cannot pin down two audio bugs. In the sounds scene, the TimeoutTrigger "stop" waits only half a second before stopping "hum". A timer that runs twice as fast is then hard to tell apart from a correct one against the wall clock. The tutorial scene plays no music at all, so nothing can check that pausing the tutorial pauses its music and that resuming from the pause menu plays it again. I want the fixtures to give these tests something to measure, and the fixture's description to say what the scenes now hold.

TestScenes builds the scene files the tests load. In scenes/sounds, ActionTriggers start "beep" and the looping "hum" at once. A node "stop" then carries a TimeoutTrigger with timeout 0.5f, runs 1 and fromChildren true. Its child "stop hum" has a StopActionTrigger aimed at hum's uuidHash. The tutorial playfield is written straight from playfield("tutorial", true, classes + "scenes.Tutorial", tutorial) with nothing added, so it has a character, a checkpoint, spikes and the HUD, but no audio.

The timeout problem is one of resolution. The AudioTest case I want records when the pool pauses a stream and compares that with when "hum" started. A timer advanced by both the fixed and the variable step would fire after about half its timeout. With 0.5 s, that means about 250 ms against an expected 500 ms. Frame pacing under Robolectric and the jitter of System.currentTimeMillis sit close enough to that gap that any bound would be fragile. With a 1 s timeout, the wrong behaviour lands near 500 ms and the right one near 1000 ms. The test can then demand at least 800 ms and less than 2000 ms, with margin on both sides. I keep runs at 1 so only one pause is recorded, and the test reads the first entry of the pausedAt list.

I could add a separate scene just for the timeout. But scenes/sounds already exists for exactly this trigger, so lengthening it is the smaller move. I need to check that the existing AudioTest case on repeats and loop stops still holds with a later stop. It probably waits on the paused list becoming non-empty rather than on a fixed frame count, in which case it only takes a little longer. The description comment must change from "soon after" to "a second later", so readers know the number matters.

For the tutorial, I want its pause/resume path to exercise music. I hold the SceneFile that playfield returns and attach a PlayMusic to a new root child "track", with filePath "music.ogg" and loop true. Then I write the file. Looping matters because the TutorialTest case first waits for the player to get back past the checkpoint. A one-shot track might end before the pause is tapped, and the test would fail for the wrong reason. I only change the tutorial. lone_tutorial, level, lone_level, culled_level and conveyor are built from their own playfield calls, and those stay as they are. conveyor is described as scenes/tutorial with extra nodes, so I need to confirm whether it is built from this same SceneFile or from a fresh playfield call. If it shares the file, it would pick up the music too. The fixture comment gains a sentence saying scenes/tutorial loops sounds/music.ogg through "track" from the start.

Edge cases are few. The comment says music.ogg is never decoded under Robolectric, so the tests should observe the MediaPlayer shadow's state rather than any audio output. Adding a node to the tutorial root must not disturb lookups by name such as "player" or "checkpoint". A new name, "track", avoids collisions. Static records in the AudioTest pool shadow now matter across cases, so that test class needs clearing before each case. That belongs with the test, not the fixture.

The tests should pin down two things. The first is that "hum" is paused no sooner than 800 ms and sooner than 2000 ms after it starts. The second is that, in the tutorial, the music shadow is PAUSED while pause_menu is the overlay and STARTED again once tutorial_hud returns.